The invoice admin list filter has two bugs. Picking an end date drops every invoice from that day, because the range stops at midnight. Resetting the filter clears some fields but keeps the chosen invoice types, source type, status and region codes. Both make the list show the wrong results.

Right now the search callback builds mStartTime and mEndTIme the same way. If the picker text is not the prompt ("请选择起始日期" / "请选择截止日期"), it appends " 00:00:00", so the end bound is the first second of the chosen day. Since the end bound is probably inclusive, anything created later that day is excluded. I keep the prompt-text check as it is, since no chosen date should still send null. I only change the end suffix to " 23:59:59" and update the comment to match. The start bound stays at midnight.

The reset branch nulls the time, subject type, code and number fields. It leaves the activity's invoiceTypeList, mSourceType and mStatus, and the provinceCodeList, cityCodeList and downtownCodeList collections untouched. I null the first three, using the `this@InvoiceAdminListActivity` qualifier because the name is probably shadowed inside the lambda. I clear the code lists in place rather than reassigning them, since other code probably holds the same references. A test should check that an invoice at 18:00 on the end date appears, and that after reset the next query sends none of these filters.